The contributor leaderboard adapter still calls its view holder by a name that says it holds a "card" row. It actually holds a rank row with a rank, a user name and points. The name is misleading to anyone reading or extending the leaderboard code, and it invites confusion with any card adapter. The view holder should carry a name that matches what it holds: a contributor row. The adapter's behaviour, layout and binding should stay exactly as they are.

Today FireStoreContributorAdapter extends FirestorePagingAdapter, typed on FContributor and on a nested static holder named FCardItemViewHolder. That holder is inflated from item_fb_contributor and keeps three TextViews: mRank, mUserName and mPoints. onBindViewHolder fills the rank from position+1, formatted with fb_contribution_item_rank. Nothing about the holder concerns cards, so the name is probably left over from a card adapter this one was modeled on. The TAG string "FireStoreCardAdapter" looks like the same leftover, but I'm leaving it alone in this pass and keeping the work to the holder type.

The fix is a plain rename to FContributorItemViewHolder. The type has to change everywhere it appears inside this file: the generic parameter in the class declaration, the onBindViewHolder signature, the onCreateViewHolder return type and its constructor call, the class declaration itself, and its package-private constructor. Because the holder is public and static, code elsewhere could refer to FireStoreContributorAdapter.FCardItemViewHolder. I still need to search the project for that, though a leaderboard holder is probably only used internally. I could instead drop the nested class and use a generic ViewHolder, but that would mean casting to reach the fields. A rename keeps the existing structure and typing.

There are no edge cases in the logic: the binding, the position+1 rank and the inflated layout all stay the same. A compile of the project is the main check, since it confirms no stale reference to the old name survives. If a UI test exists for the leaderboard, it should still show rank 1 for the first row and the name and points bound from the model.